The album grids label each video with its file's last-modified time formatted as minutes:seconds, which is meaningless. Users expect to see the video's length. The tests should also exercise compression from a realistic HD source, not only a 320x240 clip.

The test base's clip helper always builds a 320x240 testsrc clip with a sine tone. The compression tests in ToolsTest need a 16:9 HD source so that the 360P, 540P and 720P presets produce sensible sizes like 640x360 and 1280x720. With a 4:3 source they end up at 480x360 and 960x720. So I'll overload clip with a size string and have the existing two-argument form delegate to it with "320x240". That way current callers keep their behaviour and only the movie helper asks for 1280x720. A one-second clip also gives the album test a "00:01" duration label to assert, once the album activities use MediaUtil.getDuration instead of the last-modified time.

The tests need to pin down a few things. Compressing to 360P and then 540P must come from the source, so it yields 960x540 and not an enlarged 360P result. The 3000kbps preset must stay at 1280x720. And the video row in the public album must show "00:01".